The Painter class is hard to read in a few places. drawSpriteAnchored passes the bare number 33 as the anchor and needs a comment to explain that it means bottom plus horizontal centre. The private helper behind drawTransformed, drawPlaced and drawAtOrigin is called drawNineSlice, but it paints any kind of background, including tiled images, outlined fills and plain colours. The public text-width helper has a stray "2" in its name. I want these names and constants to say what they do, with no change in behaviour, so future edits are less error-prone.

Right now drawSpriteAnchored hands the literal 33 to graphics.drawImage and relies on a two-line comment saying it equals Graphics.BOTTOM | Graphics.HCENTER. Writing the OR of those constants directly gives the same value and makes the comment redundant. I'll shorten the comment to just say that (x, y) is the bottom centre. The rendered result is identical.

The private helper drawNineSlice returns early on null. Its own doc comment says an AnimatedImage is tiled, an IntPair is filled and outlined, and a ColorValue is filled, so "nine-slice" describes at most one of its cases. I'll rename it to drawBackground, because its parameter is a Background and that is all it handles. It is private, so only the three callers in this class need updating: drawTransformed, drawPlaced and drawAtOrigin. I'll leave the body alone.

The public static stringWidth2(FontMetrics, String) just returns createFont(metrics).stringWidth(text). The "2" suffix is unclear and suggests a second variant that probably doesn't exist. I'll rename it to stringWidth, after first checking that Painter has no other stringWidth with the same signature.

Because this method is public, every call site outside the class must change too. ClipCanvas.findSkinIndex calls Painter.stringWidth2 and needs updating, and I still need to search the rest of the project for other callers.

None of this should change behaviour. A useful test would measure a sample string through the renamed method and compare it with the font's own stringWidth. A rendering check should also confirm that an anchored sprite still lands with its bottom centre at (x, y).